The shop menu calls outlined-text and wrapped-text helpers under names that differ from file to file for what look like the same two operations. The text helpers should go under one consistent naming, so readers see at once that every screen draws text the same way.

ShopMenu draws each item name with drawColoredText, passing a fill colour, an outline colour and an anchor. It draws the selected item's description with drawAlignedText, passing a chars-per-line width, a y position, a line count and a flag. Other screens do the same jobs under other names. MenuScreen uses drawOutlinedText and drawParagraph with the same argument shapes, and EquipShop uses drawColoredText and drawAlignedText. So there are probably two operations behind four names. I am settling on drawTextColored and drawTextWrapped in the shared Draw class, and renaming toImageIndex to iconIndexOf there too.

This is a pure rename. Arguments, coordinates, colours and the itemInfo row choice (selected + 10, or selected + 14 for the second camp) stay as they are. Every caller has to move at once, including screens I haven't opened yet, so I'll search for the old names. The compiler will flag any that remain. There is no behaviour to test beyond a successful build and unchanged rendering of the shop name and description text.